Creating the storage or system directory can fail with an IOException. Today that failure is only logged and swallowed, so the caller is still told the operation succeeded. JavaScript callers need an error result whenever the directory was not actually created, so they can react to it.

In _pluginGetStorageDir, the inner catch for IOException only writes a log line. The outer catch (Exception e) also just logs, so an I/O failure never reaches the caller. The directory-creation path in _pluginCreateTPSystemDirectory then always sends PluginResult.Status.OK, even when newFile stayed null. I want the IOException to propagate. The easy option is to rethrow it wrapped in a RuntimeException, but the surrounding catch-all would swallow that too. So the outer catch has to let a RuntimeException whose cause is an IOException through, while still swallowing any other exception as it does now. Changing method signatures to throws IOException would ripple further, so I avoid that.

On the calling side, the result should be ERROR when newFile is null and OK otherwise. A propagated exception there probably lands in that method's own catch, which only logs and sends no result. The callback may then get no reply at all, and that still needs a look. A test should force an IOException and check that the failure propagates and that a null newFile yields ERROR.